The alert tests drive the safe-time picker and the map's schedule-dialog time pickers, but they never check that those pickers actually appear when a time is tapped, or that the safe-time picker goes away after Done. A picker that stays visible, or never opens, would go unnoticed. The tests should pin down that visibility.

Right now pickSafeTime clicks the start or end time, looks up R.id.time_picker, sets hour and minute, and taps txt_done. Nothing is asserted about whether the picker is on screen at any point. Because setHour and setMinute work on a hidden view just as well, the test would pass even if the click no longer revealed the picker. I want isShown() checks around the click: false before it, true after, and false again after Done. I also need to look the picker up before the click so the "hidden at first" state can be checked, and I'll update the doc comment to say the picker shows only meanwhile. isShown() is a better choice than checking getVisibility(), because it also accounts for hidden ancestors.

pickFenceTime has the same gap. After performClick on the time, I'll assert that R.id.layout_select_time in the schedule dialog is shown. I'm not adding a hidden-after check there, since I'm not sure how that dialog closes its time layout, and that still needs a look. Both helpers are used across several tests, so every existing caller gets these checks for free.